Several names in the level scene class no longer say what they hold, and that makes the code harder to follow. A static boolean named `sw` turns physics stepping on and off. A field named `unbreakableBrickSoundCount` ends up holding a row index, not a count. A duplicate ball frame-group table exists, and one debug label is a meaningless string. I want these renamed or tidied so each name matches its purpose and the duplicate table is gone. Behaviour has to stay exactly the same, including the order of saved-data reads.

In this class, the static `sw` decides whether `world.step(scaledDelta, 8, 3)` runs on each update. The name gives no hint of that, and the only clue is the comment above it. The field `unbreakableBrickSoundCount` starts out holding the number of `UnbreakableBrick` objects found by the predicate filter. The if/else chain then overwrites it with a value from 0 to 5. From that point on it is used only as a row index into `unbreakableBrickSoundTimes` and as the upper bound in `Util.inRange`. So "Count" describes it for one statement and is wrong for the rest of its life.

I will rename `sw` to `physicsSteppingEnabled` and the field to `unbreakableBrickSoundRow`. The field is public, and `sw` is public static, so other classes may refer to either one. Before renaming I need to search the project for uses outside this class. I also considered splitting the field into a local count and a separate row field. That would be cleaner, but it changes the structure more than a naming pass should. The existing comment already explains the two-stage use, so a name that describes the lasting meaning is enough.

`ballFrameGroupBundles` and `ballFrameGroupBundles2` hold identical contents, {0, 6, 1, 2, 3, 4, 7, 5}. `updateBallType` indexes the second one by `ballType.value`. I will point that call at `ballFrameGroupBundles` and delete the copy, so there is one table to maintain. Because the values match, the frame group chosen for each ball type stays the same. Both tables are package-private static, so I need to confirm nothing else in the package reads `ballFrameGroupBundles2` before removing it.

The `D.h("dsadsadsad")` label in the load routine comes just before `levelMovementSpeedCoefficient` is read. I will change it to that field's name, which matches the neighbouring labels such as "LevelMovementSpeed" and "targetLevelMovementSpeedCoefficient". Since `D.h` looks like a debug or heading helper, changing the string should not affect which bytes are read or in what order. The `data.getBytes` calls stay as they are. I still need to check that nothing matches on that label text.

The same naming cleanup applies in the related classes. `gift_ix` in GiftManager becomes `giftIndex`. In Upgrades, the saved-id tables get names that say which direction each one maps. The local variable that holds a current level becomes `currentLevel`, and the javadoc and debug label there are updated to match the new names. None of these changes alter any values.

A test should confirm that behaviour is unchanged. The mapping from unbreakable-brick count to row must hold at the boundaries: 3, 7, 12, 18 and 25 map to rows 0 through 4, and 26 maps to row 5. The finishing "UnbreakableBrick-Destroy" sounds should fire at the same times as before. For each ball type, `updateBallType` should pick the same frame group bundle. Setting `physicsSteppingEnabled` to false should still stop `world.step` from running. Loading a saved level should produce the same state as before.